The change-cover dialog crashes when the device has no image folders. The folder list also overwrites the user's selected images. When nothing is found, the dialog should show the "no image" text instead of crashing. Picked images should stay separate from the folder list.

Right now `loadImageFoldersSuspend` assigns the loaded folders to `selectedImages`, which the fragment declares as an `ArrayList<Uri>` for the user's picks. It then reads `selectedImages[0]` both to fill the adapter and to decide whether `tvNoImage` shows. An empty result throws on that index. Even a non-empty one leaves folder objects in a list meant for image Uris. I could add an `isEmpty()` guard and keep reusing `selectedImages`, but that keeps two meanings in one property. So I'm giving the fragment its own `imageFolders` list, and the extension reads the first folder with `firstOrNull()`.

The fragment and the extension currently import `ListHelper` from different packages. I'm pointing both at `app.ui3.ListHelper`. I still need to check that `ListHelper(2)` for `eventHelper` constructs with that class. I also need to check that the `ArrayList<ImagesFolder>` cast fits a list typed with `FolderItem`. Tests should pin down three things: an empty folder result shows `tvNoImage` without throwing, a non-empty result submits the first folder's paths, and `selectedImages` is left untouched by loading.